The accessors on NewsArticle carry the Hungarian "m" prefix from the fields they wrap: getmTitle, setmTitle, getmPublishedAt, and so on. These names read badly. They don't follow ordinary Java bean conventions, and they spread into every caller, such as the news digest card producer. I want the public getters and setters to use conventional names like getTitle and setPublishedAt, with no change in behaviour. Every call site across the project should be updated so the build stays green. The class's own doc comment should also refer to the setter by its correct name.

NewsArticle holds private fields with an "m" prefix (mTitle, mSummary, mDeepLink, mPackageName, mUri, mPublisher, mPublishedAt, mImageUri, mImageWidth, mImageHeight). Each has a getter and setter named after the field as written, so the public API reads getmTitle, setmPublishedAt and so on. The constructor's comment warns that passing null for the boxed Long publishedAt throws a NullPointerException on unboxing, and says the same applies to setmPublishedAt. I'm only renaming. The fields keep their names, and so do the setter parameter names, since those are internal and carry no weight for callers.

The approach is to strip the "m" from every accessor and leave each body exactly as it is. getPublishedAt still returns a primitive long. setPublishedAt still takes a boxed Long and assigns it directly to the field, so the null behaviour the comment describes is unchanged. That comment needs to name setPublishedAt instead of the old setter. Keeping the old names as deprecated delegates is possible, but this class looks internal to the app, so probably nothing outside the project depends on it. A clean rename is simpler.

Every caller has to move to the new names. NewsDigestCardProducer builds its template from mainArticle.getmDeepLink, getmImageUri, getmTitle, getmPublisher and getmPublishedAt, and those calls must change. Anywhere else that constructs or reads NewsArticle objects, such as parsers, data sources and tests, still needs a search for the getm and setm prefixes. The same cleanup naturally extends to the data source's ismNewsDigestCardHidden, which its caller would then use as isNewsDigestCardHidden. Java reflection or serialization that relies on bean-style names is worth checking too. If anything maps fields by accessor name, the renamed getters could change which keys it produces.

Compilation will catch most missed call sites. A small unit test should build a NewsArticle through the constructor and confirm that each renamed getter returns its argument. It should also cover setPublishedAt with a non-null value round-tripping through getPublishedAt.